The cursor classes still point at the old per-entity info holders (UserInfo.ID, UserInfo.ENTITY_CLASS and their siblings). These no longer match the generated entity metadata, so the object store cannot be set up consistently. UserCursor should bind to the current User metadata like the other cursors.

UserCursor takes its id getter from UserInfo.ID, typed as UserInfo.UserIdProperty, and passes UserInfo.ENTITY_CLASS to the Cursor constructor. The other cursors are moving to the underscore-suffixed metadata classes. NotificationCursor, NotificationModelCursor, NotificationCategoryCursor and CourseCursor now use the entity's __ID_GETTER and __INSTANCE, and the new LessonExerciseCursor is built the same way. Left alone, UserCursor would be the one cursor still tied to the old holder, so it would disagree with the others. It probably also would not compile if UserInfo goes away.

The fix is to retype idGetter as User_.UserIdGetter, set it to User_.__ID_GETTER, and hand User_.__INSTANCE to super. I keep the property id constants (usernameId through authorityId) and leave put untouched. Some sibling cursors also switch boolean accessors from isX to getX, so UserCursor's put body still needs a check for the same kind of change. A test should open a store, put and get a User, and confirm the id round-trips.